The accessory slot count (16), the armor slot count (4) and the default white tint are written as bare literals in many renderers, mixins, packets and listeners. If the inventory size ever changes, these copies drift apart silently. They should all follow a single definition on the accessory inventory.

In this mixin, both isCosmeticHeadEquipped and the sleeves/legs scan walk accessory slots with a hard-coded `i < 16`. The same literal bound appears in the Mo' Bends and Epic Fight mixins, the cape layer, ClientListener, ServerListener's sync arrays and VisibleArmorPacket's range checks. Nothing ties these loops to the actual size of PlayerAccessoryInventory. If that size changes, some paths would skip slots. Others might index past the end, and the packet bounds could disagree with what the renderers scan. I'm putting the count on PlayerAccessoryInventory itself as a public constant, next to an armor count and a default colour on ItemAccesoryCosmetic. I prefer that to a per-file local constant, because one authority is what prevents the drift.

Behaviour must stay identical. The constant has to equal 16 so the loops, the visibility checks and the skipped empty stacks work exactly as they do now. The comments that still say "0 to 15" probably need a look too. The packet validation should be checked with its `>=` comparisons intact. A test should pin that the constants match the inventory's real sizes, and that packets with slot 16 or armor slot 4 are still rejected.